Several local names and parameters in the Sentry crash-reporting helper are misleading. The breadcrumb parameter is called "crumble". The list from extracting the exception queue has a singular name. The crash handler's thread parameter carries a Hungarian-style "m" prefix. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

The names in SentryManager are confusing. addBreadcrumb takes a Breadcrumb called crumble and passes it to Sentry.getContext().recordBreadcrumb. In the capture path, SentryException.extractExceptionQueue returns a collection, but the result is stored as sentryException. That collection is then reversed into an ArrayDeque for the ExceptionInterface, so the singular name reads like one exception. NewscycleCrashHandler.uncaughtException names its Thread parameter mThread, which looks like a member field, even though it is only a parameter that gets forwarded to defaultHandler. I will rename these to breadcrumb, sentryExceptions and thread.

Each rename stays inside one function, so no other code has to change. Overriding uncaughtException with a different parameter name is fine in Kotlin. The only risk is named-argument calls, which Java callers cannot use. Still, addBreadcrumb is @JvmStatic and public, so I should search for any Kotlin caller that passes crumble as a named argument. Everything else stays as it is: the reversal order, the FATAL level, and the forwarding to defaultHandler after capture. No new test is needed. The existing tests that cover crash capture and breadcrumbs should still pass without changes.